SingleEventLiveData, the live data that hands each new value to observers only once, is written against single-letter lifecycle classes and methods (C_2, D_2, u_2, e, j) whose meaning is unclear. Readers cannot tell it is ordinary live data, and it does not line up with the standard lifecycle API that the rest of the app is moving to. It should read as, and work as, a normal MutableLiveData with the same one-shot delivery.

Today the class extends C_2 and overrides e, which wraps each observer in an A_2 holding an ActionRunner of kind 0, and j, which sets the shared pending flag before calling the parent. In ActionRunner, kind 0 calls compareAndSet(true, false) on pending and forwards to the observer only when that succeeds, so one event reaches one observer once. I will base the class on MutableLiveData<Object> and override observe(LifecycleOwner, Observer) and setValue. In observe I pass the runner's invoke as a method reference instead of going through the A_2 adapter. Since Observer has a single method, this needs no extra wrapper class. ActionRunner's kind 0 branch must cast to Observer and call onChanged. Other code that holds these live data, such as FolderSaveClickListener, DispatchListener and view models like PlanSelectionViewModel, also moves to MutableLiveData. Their remaining accessor calls still need a look.

The ordering in setValue must stay as it is: pending is set before the parent dispatches, or the wrapped observer would see false and drop the value. Because every wrapper shares one flag, a test should check that two observers receive a single set between them exactly once. It should also check that a later observer does not get a value that was already consumed, and that a value set while no observer is active is delivered once when one attaches.